When a modal sheet is shown and the onDispose callback passed to ModalLayout changes while it stays shown, hiding the sheet still runs the old callback it captured when it first appeared. Hiding the sheet should run the callback that is current at that moment.

Right now, while the sheet is not Hidden, ModalLayout remembers a DisposeActionHandle built from onDispose and returns that handle from a DisposableEffect keyed on Unit. Because the key never changes, the effect body runs once, when the sheet leaves Hidden. The handle it returns is fixed from then on, so any recomposition that supplies a new onDispose, or a new disposeHandle, never reaches the effect. When the sheet goes back to Hidden and this branch leaves composition, the stale action runs.

I want to keep the Unit key, because keying on the handle would tear down and rerun the effect on every callback change, and that would fire dispose while the sheet is still visible. Instead I'll wrap disposeHandle with rememberUpdatedState and have the effect's onDispose call latestDisposeHandle.value.dispose(), so it reads the value at disposal time. The comment needs updating to match. A test should change onDispose while the sheet is shown, hide the sheet, and assert that only the newest callback runs, exactly once.